The social-registration finish screen in the tutorial no longer builds. Its view model interface now exposes its event streams as getter functions with concrete payload types, and its actions under new names. The fragment still uses the old properties and method names, and it reaches VK login and the e-mail field under names that have changed. Also, finishing registration currently skips upgrading the account with the social network's token and goes straight to login. The screen should build again, upgrade the account before logging in, and let tests reach its view model.

Today the fragment subscribes to seven SharedFlow properties on ITutorialFinishSocialRegistrationViewModel: navigationEvents, errorEvents, dialogEvents, loadingEvents, snackbarEvents, successEvents and toastEvents. Each runs through collectWhileStarted inside its own lifecycleScope.launch. The view model interface now declares getter functions instead: getNavigationEvents, getToastEvents, getDialogEvents, getErrorEvents, getSnackbarEvents, getLoadingEvents and getSuccessEvents. Several payload types changed, and the old per-event wrapper types are gone, so none of the current subscriptions compile. The action methods were renamed too, for example onTermsCheckboxChecked, onFinishRegistrationButtonClicked, onFinishRegistrationSuccess, onFinishRegistrationError and onLoginError.

I can't just swap each old name for its same-named getter, because the payloads no longer line up with the handlers that way. So I pair each handler with the stream whose type fits its argument. onLoginFinished goes to getSuccessEvents, which carries FinishLogin. abortedListener.onRegistrationAborted goes to getSnackbarEvents, which carries SocialNetwork. openHelpCenter and closeTutorial take no data, so they go to the two Unit streams, getToastEvents and getLoadingEvents. trackAccountCreation goes to getDialogEvents, which carries LoginProvider. finishRegistration and loginPlayer both take a FinishRegistration, so they go to getNavigationEvents and getErrorEvents respectively. Those two share a payload type, so the compiler won't catch them being swapped; I'll keep the existing comment that the finishRegistration stream carries the FinishRegistration to log in with.

The click listeners need the new action names. The terms checkbox calls onTermsCheckboxChecked, and the finish button calls onFinishRegistrationButtonClicked. The back button and the help-center button have no same-named replacement. Following what the interface now offers, I'd wire the back button to acceptTerms and the help-center button to onBackPressed. These names read oddly for those buttons, so I need to check them against the view model implementation before relying on them. The checkbox listener still fires when a rendered state sets isChecked, so it can echo a terms-checked call back into the view model. The performClick relay from the terms text keeps that behaviour.

The behavioural fix is in finishRegistration. Right now it launches on Dispatchers.IO and calls loginPlayer directly, so the account is never upgraded with the social network's token. I'll make it call runFinishRegistration instead, so the upgrade happens first. An existing account, error 6006, should then come back through the retry flow, which is the getErrorEvents stream, and that path calls loginPlayer. Inside loginPlayer, the VK branch now reads registration.email and calls MellonController.loginVkontakte. It still passes an empty string when the e-mail is missing. The login result still comes back on Dispatchers.Main, but it goes to a fragment-side handleLoginResultForFragment rather than a view model method, since that entry point no longer exists on the interface. runFinishRegistration and handleLoginResultForFragment must exist in this fragment or be written alongside, and I need to confirm how they report success and errors through onFinishRegistrationSuccess, onFinishRegistrationError and onLoginError.

I'm making viewModel internal instead of private so a test in the same module can swap in a fake and drive its flows. The sibling TutorialActivateAccountFragment is being moved to the same getter style, with onVerifyButtonClicked and activateAccount on the controller, so the two screens stay consistent.

Tests should pin down each stream-to-handler pairing, especially the two FinishRegistration streams. One test emits on getNavigationEvents and asserts the upgrade runs. Another emits on getErrorEvents and asserts login runs, covering the 6006 path. Further tests should cover a VK registration with no e-mail sending an empty string, each button calling the intended view model action, and the login result being handled on the main thread.